The custom action bar and several other views and adapters only expose their click callbacks as Kotlin properties. Call sites and the new Robolectric tests want to write both `bar.onRightClickCallback = { … }` and `bar.setOnRightClickCallback { … }`, and the title both as `bar.title = "…"` and `bar.setTitle("…")`. Today the call-style form does not compile. The action bar's styleable is also named `ActionBar`, which can be confused with, or clash with, a library styleable of the same name. Both styles should work, and the attribute set should have a name that belongs to the app.

Right now `ActionBar` declares `onLeftClickCallback`, `onRightClickCallback`, `onToLeftRightClickCallback` and `onRightTvClickCallback` as plain `var`s. Each one compiles to a JVM setter such as `setOnRightClickCallback(Function0)`. Kotlin callers can't call that setter by name with a trailing lambda, so `setOnRightClickCallback { }` fails. If I just add a `fun` of that name, it clashes with the generated setter's JVM signature. So I rename each property setter's JVM name with `@set:JvmName("assign…")` and add an explicit `setX(callback)` that forwards to the property. That keeps assignment syntax working and frees the name for the function. It's less invasive than turning the properties into private fields, which would break every existing `=` assignment.

Title is the reverse case. There is a `setTitle(String)` function but no property, so `bar.title = …` doesn't compile. I add a `title` property whose setter writes into `R.id.actionTitle`, with its setter's JVM name moved to `assignTitle` so it doesn't collide with the existing `setTitle`. One thing to check: the existing `setTitle` and the XML-driven init only set the TextView and never store into the property's backing field. The getter stays null unless the property itself is assigned, so callers shouldn't rely on reading it back yet.

The styleable lookup goes from `R.styleable.ActionBar` to `R.styleable.BaBaMuActionBar`, probably to avoid the same-named library styleable. The attrs declaration and any layouts using those attributes need the matching rename. The hard-coded indices 2, 4 and 5 must still line up with the declared attribute order. The same callback pattern goes onto `TextActionBar`, `AreaIndexBar` and the list adapters. Tests should set callbacks both ways and confirm clicks fire them. They should also confirm the title set either way appears in `actionTitle`, and that XML attributes still populate the bar.